Several test classes for the Bell365 app each carry their own private copies of the same two small helpers. One taps a link in the main WebView by calling the web view client's shouldOverrideUrlLoading. The other reads a string resource from the test application. The copies have drifted slightly: one returns the override result and another discards it, and one accepts format arguments while others don't. I want a single shared way to tap a link and to read a resource string, used by all the suites, so the tests stay consistent and there is less duplicated scaffolding to maintain.

Right now SchemeHandlersTest has a private tap(String) that fetches the WebView client through Bell365HybridMainTest.client(main) and calls shouldOverrideUrlLoading with its own web field. It also has a private static string(int) that wraps AppHost.app().getString. PurchaseTest has the same pair, except its tap returns void, so the override result is lost. MediaListsTest has a string(int, Object...) variant that passes format arguments through. These are three hand-rolled copies of two one-liners, and they already differ in small ways.

The string helper belongs with AppHost, since AppHost already owns app() and every suite already depends on it. I'll add a public static string(int id, Object... args) there that delegates to app().getString(id, args). The varargs form covers both kinds of call. Plain lookups pass no arguments, and MediaListsTest's formatted messages, such as message_delete_confirm and message_deleted with "벨A", pass theirs. One edge case needs a look: with no arguments, getString(id, args) is called with an empty array rather than going through the single-argument overload. That only matters if a resource contains a literal percent sign that the single-argument path would have left alone. The keys used here, such as key_pref_name and labal_preview_play_title, probably don't, but it is worth checking if a test starts failing on text.

The tap helper fits best next to client() in Bell365HybridMainTest, because that class already knows how to reach the WebViewClient and the WebView of a Bell365HybridMain. It will be a package-private static tap(Bell365HybridMain main, String link) that returns the boolean from shouldOverrideUrlLoading, and it will resolve the view through webView(main) instead of relying on each suite's own web field. Returning the boolean keeps the assertTrue(tap(...)) checks in SchemeHandlersTest working. PurchaseTest can simply ignore the result, as it does today.

I considered a shared base class for these suites. That would tie unrelated lifecycles together, and AppHost and Bell365HybridMainTest are already the shared homes for this kind of helper. Static helpers are the smaller move.

Then every call site changes. In SchemeHandlersTest, tap("...") becomes Bell365HybridMainTest.tap(main, "..."), and string(R.string.x) becomes AppHost.string(R.string.x). That covers the preview waits, the setting-success wait, the toast checks in the failure tests, and the mp3 stop toast. PurchaseTest gets the same treatment for RECHARGE and message_error_and_reconnect. MediaListsTest drops its private string and qualifies its uses, including the SharedPreferences name and key lookups. Once the private copies are gone, any call I miss won't compile, which makes the sweep easy to check. The web field in these suites may still be needed for lastLoadedUrl checks, so I'll keep it where it is used.

No behaviour under test changes, so the existing suites are the verification. Two things need to hold. The scheme links must still report that they were handled, which the assertTrue around tap covers for bell_preview_play, noti_preview_play, mp3_preview_play, noti_download, mp3_download, market and direct mp3 links. The formatted strings in MediaListsTest must still match the dialog messages exactly. If both pass after the move, the shared helpers behave the same as the copies they replace.